The location-based weather lookup in the widget manager still goes through the widget module's own Retrofit API interface. The weather network calls now belong to the shared weather service, and the widget's request path should use that service instead. Behaviour should not change: same searchWeather request, same service caching, and null delivered to the callback on failure.

Right now requestLocationFromLm keys the RetrofitClient.serviceCache by the class name of WidgetApi. On a cache miss it creates WidgetApi from RetrofitClient.retrofit and caches it. It then casts the result to WidgetApi and calls searchWeather with lat, lon, weather and isChange. The repository that works alongside this is also moving to WeatherService from weather.net, so this file has to follow. Otherwise the two paths would cache and call two different interfaces for the same endpoint.

The smallest change is to swap the type in three places: the cache key, the create call, and the cast. I'll leave the cache-then-create shape as it is rather than adding a new helper. The cache key now comes from WeatherService's class name, so an entry stored under the old WidgetApi name is never reused.

If retrofit is null or creation fails, service stays null. The cast then throws, and the outer catch delivers null, as before.

This only compiles if WeatherService exposes searchWeather with the same parameters and a return shape the existing Main-thread handling accepts. That still needs a check. A test should pin down two things:
- the cached WeatherService instance is reused across calls;
- a missing service produces a null callback.